The audiobook local data layer no longer builds against the Room version we use now. The cancellation-signal helper isn't reachable the way this store calls it. The transactional batch save of book lists is rejected where it hands its action to `withTransaction`. Separately, the two cleanup paths look crossed: slider-jump deletion per session and book-cache clearing per book each seem to use the other's statement helper, so ids and mode numbers land in the wrong positions. I want the store to compile again, with each cleanup path deleting exactly the rows it claims to.

Right now the single-book lookup builds a `RoomSQLiteQuery`, binds the id, and gets its cancellation signal through `DBUtil.createCancellationSignal()`. Against our current Room that helper is a top-level function in `androidx.room.util`, not something called through `DBUtil`. So I import `createCancellationSignal` directly and call it bare. The sibling chapters query has the same call and needs the same fix. Neither the query, the `true` transaction flag nor `AudioBookQueryCallable` mode 1 changes here.

The list save passes `AudioBookListAction(impl, list)` straight to `impl.db.withTransaction`, which expects a suspend lambda. The action object isn't seen as that function type, so I cast it to `suspend () -> Any?` at the call site, the same way the progress-saving path handles `AudioBookInsertAction`. I'd rather not rewrite the action as an inline lambda. It carries the insert logic and other callers probably rely on it, so the cast keeps the behaviour and fixes only the type. This relies on the `impl.db` field existing on `AudioBookDaoImpl`; the DAO is gaining `db` and `database` fields that alias `__db`, so that should resolve.

The cleanup methods worry me more. `deleteSliderJumps` builds `StatementCallable(dao, sessionId, n)` with the id first and the mode last. `clearBookCache` builds `DeleteCallable(dao, n, bookId)` with the mode first and the id last. The argument order of each call matches the other class's shape, so the classes are probably swapped. As written, a session id or book id would likely be read as a mode number, or the reverse, and the wrong statement would run against the wrong rows. I swap the class names and keep every argument exactly where it is. Slider jumps go through `DeleteCallable` with modes 0, 1 and 2. Book-cache clearing goes through `StatementCallable` with mode 2 for progress, 1 for preferences and 0 for the audio book DAO. I still need to open both callable classes and confirm their constructor order and what each mode selects, because this reasoning rests on that.

A test should insert slider jumps for two sessions, call `deleteSliderJumps` for one, and check that only that session's rows are gone. A second test should seed progress, preferences and book rows for two books, call `clearBookCache` for one, and check the other book is untouched. Cancelling the coroutine during the single-book fetch should also abort the query cleanly.